When a navigation bar's left view is found during initialisation, the right view and the title view are skipped in that same pass, so they never get their placement rules or visibility. A title bar built in code ends up with a right button that is not pinned to the right edge or centred vertically, and with a title that is not centred horizontally. The bar should place each of its left, right and title views whenever it can find them, no matter whether the others were found in the same pass.

Right now initViews handles the left view in an if branch and puts the right and title handling in its else branch. On a pass where the left view is newly found, the right and title views are ignored. They are picked up only on a later call in which the left branch does not fire. The existing comment says as much. A bar whose three views all exist on the first call, as in a TitleBar made in code, therefore leaves rightView and titleView unset with no rules applied. A TitleBar should set ALIGN_PARENT_RIGHT and CENTER_VERTICAL on its right button and CENTER_HORIZONTAL on its title.

The fix is to make the three checks independent. I will remove the else so the right and title blocks run on every pass. I will not add another initViews call or try to order the views differently, because each block already has its own guard: a non-zero id, findViewById returning non-null, and the field still null. That guard already makes repeat calls leave found views alone, so running all three every time causes no double setup. The -1 rule argument stays as RelativeLayout.TRUE. Visibility still follows rightVisible and titleVisible. If an id is 0 or a view is missing, that view is skipped without touching the others. I will update the comment above initViews to describe the new behaviour.

A test should build a TitleBar from code, set a title, and check that titleView() returns that text. It should also check that the right view's layout params have ALIGN_PARENT_RIGHT and CENTER_VERTICAL set to RelativeLayout.TRUE. That proves both views are picked up in the same pass as the left view. It would probably be worth checking whether any subclass depends on the old two-pass order.